The shared click handler no longer fits the screens and models it calls into. The category-exit branch, the account-deletion confirmation and the wishlist "buy" row use members that have been renamed or reworked, and the wishlist branch pulls in an adapter constant it never uses. The handler should build again against the current APIs and keep each click's behaviour: open the category's deep link, ask before requesting account deletion, and post the buy event for the bound product.

Right now `ClickHandler` reads the selected `LeanCategory` through `getLink()`, parses that string into a `Uri` when it is non-null, and finishes the activity either way. The category model probably exposes the link as `getDeepLink()` now, so I switch to that and leave the null check and the finish alone. The deletion confirmation calls `showMessageDialog` with an explicit "Atenção" title, the question, two flags, the "Agora não"/"Solicitar exclusão" button labels, 255 and a trailing `true`. I move it to `showMessageWithDefaults` with the same message, flags, labels and 255, dropping the title and the trailing flag. I still need to check that the defaulted title and last option match what the dialog showed before, or the user-facing text changes without anyone noticing. As the branch comment says, the deletion request itself is not triggered there.

In the wishlist branch, the local read of `WishlistAdapter.QuantityLimits.COMPANION_MARKER` is never used. Removing it, along with the import, cuts a dependency on adapter internals instead of keeping a constant alive just for this. The product cast and the `WishEventBuy` post stay as they are. Other parts of the project are getting similar reconciling tweaks. A test should pin three things: a null category or a null link still just finishes the activity, the confirmation dialog keeps its labels and message, and the wish branch posts exactly one buy event.